When the ad config holds a word where a number belongs, such as an AdMob share of "first", banners, squares and interstitials should quietly show no ad. A single bad value from the server should not break the app or make an ad appear anyway.

Each ad type reads its network shares from the config in axeOnReciveAd. That parsing probably expects plain integers, so a value like "first" probably ends in an unhandled number-format failure on the path that picks a network. It might also leave the ad half set up. I still need to check how adBanner, adSquare and adInterstitial each read their shares, because they may not share one parser. The fix I want is that an unreadable share counts as no share. I prefer that to throwing the whole config away, because the other values in it can still be trusted. In this case the house ad share is 0 as well, so nothing should be chosen at all.

Edge cases to keep in mind are empty text, surrounding whitespace and negative numbers, which should probably be handled the same way. The test should give all three ad types the same config and wait for idle. It should then check that the banner and the square show no network views, and that the interstitial never creates its _adAdMob. It also pins down that none of the three calls throws.